MainSearchRankTest is flaky. Clicking "next batch" sometimes does nothing when it runs after other tests, so the test waits forever for the hot list to change. The test also expects the wrong title after the batch switch. It should pass reliably no matter which tests ran before it, and it should check the title the next batch actually shows.

The test clicks tv_next_batch and then waits for tv_hot_name1 to change. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If an earlier test in the same JVM clicked a ButterKnife-bound view and its Robolectric looper was reset before that runnable ran, the flag stays false. Every later click is then dropped and the await never completes. In setUp I'll use reflection to set the static field back to true before each test. Driving the looper here can't help, because the runnable belonged to a looper that has already been thrown away. The field name has to match the ButterKnife version in use, so it is worth checking.

Once the click actually goes through, the expected first hot name after switching batches needs to be "Garden of Iron", not "Kitchen Duel". The test should confirm that the batch really advances.